GameRandom's public helpers restlt_2 and restlt_3 carry a misspelled name. Every caller has to repeat the typo, and a reader cannot easily tell what they are. The wanted outcome is that they are spelled "result", matching the existing result method, with behaviour unchanged.

GameRandom has a correctly spelled result method, which Block uses for its percentage roll. It also has restlt_2 and restlt_3. restlt_2 is a partial Fisher–Yates pick of kd distinct entries that reorders num in place. restlt_3 is overloaded for int[], short[] and byte[] and returns one random element, indexing with (rnd.nextInt() >>> 1) % num.length. The only problem is the misspelling. I rename these to result_2 and result_3 and leave the bodies untouched, so the random behaviour and the in-place reordering stay the same. I rename rather than add correctly named wrappers beside the old names, because that would keep the typo alive.

Because these are public static methods, every call site has to change at the same time or the build breaks. That includes Block's enemy spawn and the direction picks in Enemy. I still need to search the whole project for other restlt_ references. Enemy's GameMath.getAngel calls are being renamed to getAngle alongside this, so GameMath needs that rename too. A compile is the main check. A simple test can confirm that result_3 always returns a member of its input and that result_2 returns kd distinct entries of num.